On the account-opening screen, a blank interest amount only marks the amount field with an error, which is easy to miss. Submitting a DDS or REC account can also crash when the parent type is missing or when the installment-number spinner has no selection. The blank-amount message should be clearly visible, and submission should not crash in these cases.

The interest click handler skips sendRequestForInterest for a blank trimmed amount and calls et_Amount.setError. That marker on the field is easy to overlook, so I will show a short Toast with the same text, "Please enter amount.", using mContext. The blank check itself stays as it is.

In the submit path, the DDS/REC check calls equals on getmParentType(). If the parent type is null, that throws, so I will flip the comparisons to Const.DDS.equals(...) and Const.REC.equals(...). A null parent type then just skips the installment block. The same block reads sp_InstNo.getSelectedItem().toString(), which fails when nothing is selected. I will pass selectedInstNo instead, like selectedInstType beside it. That field probably gets set in the spinner's selection listener, and I still need to check that it is assigned there and starts with a sensible default. Otherwise setmInstNo could receive null or an old value.

Tests should cover these cases. A null parent type must not throw. A DDS or REC request should carry the installment number the user chose. A blank amount should show the toast and send no interest request.